The calendar screen does not colour days with entries after a date jump to another year. It only catches up after a further refresh. Even in the current year, tags fetched on load do not show until something redraws the grid. The entry detail screen also gets no owner_sex2 value. Marked days should appear as soon as their data arrives, in whatever year is shown, and the detail screen should get the full owner fields.

In onPostExecute the task calls calV.notifyDataSetChanged() first, then dismisses the progress dialog, then runs dc.OnSuccess or dc.onFail. The callback is where the fetched date tags are probably saved to the cache that CalendarView reads through ScheduleDAO. So the grid redraws before the tags exist and shows stale marks. I'll move the notify call to after the callback. Doing it inside OnSuccess would couple every callback to the adapter, so I'm not taking that route. The catch path still only calls onFail, which is fine. The year problem looks like tagchk1. When a tapped day is handled, mYear3 is simply overwritten with scheduleYear. If tagchk1 only gates a once-per-year tag fetch, a day in a different year never triggers a fetch. I'll reset tagchk1 to "0" when scheduleYear differs from the previous mYear3, before mYear3 is updated. How tagchk1 is consumed still needs a look. The intent to the detail screen also needs owner_sex2 from itemmap, as DateWidget now sends it. DateWidget must also update the start date before it redraws.

A test should put an entry on a day of this month and check that the cell's background is coloured after load. It should also tap that day and check the date title and list rows.